The placeholder drawable that is used when an image fails to load gets its size from a raw numeric resource ID. Nobody can tell which dimension that is. It also breaks silently if resource IDs are regenerated. The size should come from the named dimension resource so it stays correct and readable.

In ImageUtils, getPlaceHolderIfError builds a square ARGB_8888 bitmap. It fills the bitmap with R.color.grey_700 and then passes it through setRoundedBitmapAndCrop. Both the width and the height come from getDimension(2131296455), a hard-coded integer. Generated resource IDs are not stable across builds or resource changes. A literal like this can end up pointing at a different dimension, or at none, and then the placeholder comes out the wrong size or the lookup throws. The same file already uses R.color.grey_700, so the R class is in reach and referring to the resource by name is the natural fix. Wrapping the literal in a local constant would not solve anything. The dimension this literal is meant to be is R.dimen.event_basic_preview_badges_size_photo.

Both arguments have to use the same name so the bitmap stays square. The float-to-int cast stays as it is. The other classes that still pass numeric literals to getString, getDimension and getColor get the same treatment. Any class that does not yet import R needs the import added. A test should check that the placeholder's dimensions equal the pixel value of that named dimension.